In the web browser screen, the private helper that restyles the title bar for Oneffice pages is named as if it captured a screenshot bitmap. The misleading name makes the Oneffice load path hard to read and maintain. Rename it so the name says what it actually does.

When a URL matches the Oneffice case, the load path builds a headers map, adds the "bizboxa-oneffice-token" header if the URL has the same host as the launch URL, and then calls captureScreenBitmap(). That method does not capture any bitmap. It finds the ll_title_bar LinearLayout and sets its background to R.color.bgcol1, and probably makes related layout tweaks after that. Anyone reading the call site would think a screenshot is taken there, which is wrong. A comment would only cover the mismatch, so a rename to applyOnefficeLayout fits better.

The method is private, so only callers inside this class can break. I need to search the class for every reference, not just the one in the Oneffice branch. Nothing else in the project changes. Behaviour stays the same, so no new test is needed. If there is an existing check that Oneffice pages restyle the title bar, it should still pass.